The TVBackActivity test is flaky. After it taps the 05-03 date button, it polls the first entry of the schedule program list. While the list is being refilled that poll can throw, and the test fails instead of simply waiting. The wait should tolerate the refill so the test passes reliably.

After clicking rb_tv_back_rd_3, the test waits on a condition that reads TVBackActivity.scheduleProgramList.get(0) and checks that its program URL contains "date=2024-05-03". The list is probably refilled by the thread that parses the XML schedule, and that thread likely clears the list before adding the new entries. If waitFor polls during that gap, get(0) throws IndexOutOfBoundsException. The exception escapes the lambda and the test fails, even though a later poll would have found the right date.

The narrowest fix is to catch IndexOutOfBoundsException inside the wait condition and return false, so waitFor keeps polling until the new data lands. A short comment will explain why. Guarding with an isEmpty check first would still race, because the list can empty between the check and the get. Synchronizing on the list would mean changing activity code, and I want this to stay test-only. Other concurrent-modification failures are possible, but I'm only handling the one this poll can hit. The test should still pin down that the first program belongs to 2024-05-03 before it clicks the second video.